The conversation list screen expects its view model to hold the state it reads and writes: the sort order, which each tab receives as SORT_ORDER, and the current team, under the names the screen uses. It also expects the selected channel and member, the sender a new mail starts from, the conversation to open, the thread to scroll to, the message to show, a request to close the detail pane, and a saved-state place for the outbox workspace. None of this exists on the view model yet, so the screen cannot be wired up.

ConversationViewModel already has sortOrder and currentTeam, and its constructor builds the outbox pipeline from outboxWorkspace and outboxFlow. ConversationListPresenter, though, calls the sort selectedConversationIdFlow and the team teamFlow, and it needs a set of one-shot or latest-value flows that nothing provides. The view model also keeps nothing of its own built on the SavedStateHandle that could persist the outbox workspace.

For the sort and the team I will not create new flows. Each tab gets the sort as SORT_ORDER, so a second MutableStateFlow would split the state and tabs would stop following the list. Instead, at the end of the constructor, I will assign selectedConversationIdFlow to this.sortOrder and teamFlow to this.currentTeam, so each name refers to the same instance. That only works if both are already set by then, which I still need to confirm in the earlier part of the constructor. The channel, member, sender, open-conversation, scroll and message flows are final fields made with eu4.mutableFlow(null). Null means "nothing pending", so any consumer has to ignore a null value. The close request uses Boolean.FALSE so that it starts as "not requested" rather than as an unknown. The outbox's saved state goes in a StateStore built from the same stateHandle passed to super, so it survives process recreation in the same way as the rest of the view model's state.

A test should check that selectedConversationIdFlow is the same object as sortOrder and teamFlow the same as currentTeam. It should also check that a value written through one name is seen through the other, that the new flows start as null and the close flow as false, and that the store wraps the handle passed to the view model.